The settings search leaves stray content on screen. When a query is typed, the explanatory footer under the APK download helpers settings stays visible even when it has nothing to do with the query. Search results should show only what matches, so the footer should be hidden unless its text matches.

In ApkDownloadHelpersSettings the footer is a bare SettingsFooter that reads its text from stringResource(R.string.settings_system_apk_download_helper_dialog_description). Nothing tells the search about it, so the search probably cannot filter it and it appears no matter what the query is. Items on other settings pages opt in by being wrapped in the shared SearchableSetting with their searchable strings. I'll do the same for the footer. I resolve the string once into a local, pass it as the one search term, and use the same value as the footer text. That way the text being matched and the text being displayed cannot drift apart. I'm not adding special filtering inside SettingsFooter itself, because keeping to the existing wrapper keeps behaviour the same across pages.

The same gap exists elsewhere: the performance section title, the empty patch-options state, installer radio cards, theme, accent and icon selectors. Those get the same wrapping. The settings search test should check that a query finds a subpage item and that non-matching entries like this footer are left out.